Our screens register their action observers through a class named `a_2` imported from `androidx.core.view.inputmethod`. That name says nothing, and the package suggests a library type even though the class is ours. We want a clear, project-owned name so that readers can find and understand the shared observer.

Every fragment and dialog here, including DeleteUserDialogFragment, observes its view model's action LiveData with `a_2(this, n)`. The integer is unique per screen: 12 here, 8, 19, 7 and others elsewhere. It probably selects which screen's handler to forward to, such as `observeAction` in this fragment. The behaviour is fine. The problem is that the name and the `androidx.core.view.inputmethod` package hide what the class is and where it lives. I will give it a descriptive name, ScreenActionObserver, in our own `presentation.view` package. I will keep the `(fragment, index)` constructor and every index exactly as it is, so the dispatch stays the same.

Splitting it into one observer per screen would be cleaner, but it is a much larger change. Every call site and its import has to move in the same step, and I still need to check the other screens that are not listed. A test should pin down that each index still reaches the same screen's handler.